When LastBaoxiangInfoObj serializes its record, the branch for the smallest name length always writes the literal 51 where partnerId belongs. Any other partnerId is lost on the wire in that case. Both serialization paths should send the object's actual partnerId.

The class has two places that build the byte buffer, and each has an opening branch that writes the length, the user name bytes, a 4 and then the partner value. In both of those branches the value is the constant 51 rather than the partnerId field. So whatever partnerId was set or parsed, a record taking that branch goes out as 51. Other branches, such as the one for 4+_len1 <= 128, probably write the field already, but I still need to check them. The fix is just to write partnerId in both copies; the 4 before it looks like the field's length and stays as it is.

A test should set partnerId to something other than 51 and take the name length through that first branch in both paths. It should then confirm the int right after the 4 equals partnerId, and that a read-back, if there is one, gives the same value.